LazyValue, our synchronized Lazy, refers to its "not yet computed" marker and its serialized form through the unclear names n14, n14.u and d43. That makes the lazy-initialization logic hard to read and check. It should use the standard Kotlin sentinel and initialized-lazy types so its intent is plain, with behavior unchanged.

LazyValue holds an initializer, a value field and a lock that is the object itself. The value starts as n14.u. isInitialized compares against that marker, and the getValue fast path returns the field as soon as it differs from the marker. writeReplace forces initialization and serializes a d43 that wraps only the computed value. These roles match Kotlin's own synchronized lazy exactly, so I am swapping in UNINITIALIZED_VALUE.INSTANCE and InitializedLazyImpl rather than writing a local sentinel class. That keeps the semantics familiar, and any object that wraps a value and was serialized from the old form resolves the same way.

One edge case matters. The local in getValue is now typed Object instead of n14, though the sentinel, a Kotlin object singleton, has a type of its own that would also work. I also want every comparison to go through the same INSTANCE, since one mismatched marker would let the fast path hand back the sentinel. Other classes probably still use n14 or d43, and that needs a look. A test should pin down that isInitialized is false before the first getValue, that the initializer runs once, that later calls return the cached value, and that serializing yields the computed value.